The soft-delete executor and the type-info table hard-code JDBC type codes as bare integers, such as 16 for the boolean deleted flag and 12 or -5 in the type list. These values are hard to read and easy to get wrong. They should be written using the standard JDBC type names, with no change in behaviour. The executor's parameter that is capitalised against convention should also follow normal naming.

In SoftDeleteExecutor, building the `_cdatasync_deleted` column calls `queryOptions.formatValue(true, 16, 0)`. The 16 is the JDBC code for BOOLEAN. A reader has to know that from memory, and nothing connects it to the `ValueType.BOOLEAN` beside it. TypeInfoProvider has the same problem throughout: 12, 1, 16, -5, 4, 5, 6, 8, 3, 91 and so on. I'll switch these to `java.sql.Types` constants and add the import to each file. The numeric values are the same, so formatting and type metadata shouldn't change. The "BIT" entry is mapped to 16 today, so it becomes `Types.BOOLEAN` and not `Types.BIT` (-7). Changing that code would change what the dialect reports, which is more than a cleanup.

While I'm in `execute`, the parameter named `Connection` looks like a type name. I'll rename it to `connection` and update its use in the `executeStatement` call. Other references to it in the method body probably need a look too, so the rename stays complete. Other files with literal type codes may get the same treatment. A test should check that the type-info list returns the same dataType values as before, including 16 for BIT. It should also check that soft delete still writes the boolean true value through `formatValue`.